When a download is requested before the download service has finished binding, the request is held and then started quietly once the connection comes up. The caller gets no result in the meantime. Such calls should instead report a failure at once through the download result callback, so callers always get feedback.

Right now `startDownLoad` takes the non-bound branch when `downloadBinder` is not set. There it stores the array in the `pending` field, swapping null for an empty array. Later `onServiceConnected` replays that array through `startDownLoad`. The caller gets no result until the bind happens, and if it never happens the request waits forever with nothing said. It would be possible to keep the queue and also send a progress or failure message. That leaves two paths that could both fire for one request, so I would rather drop the deferral fully. I will remove `pending` and its replay in `onServiceConnected`, and call `downloadResult.onDownload("1")` right away in that branch. The caller can retry once the service is bound.

A test should bind the service and make the first `DownloadFiles("[]")` call before the binder is connected. After idling the main looper, it should check that exactly one "1" result comes back, seen as "SDKMain:1". Then it clears the messages so later tests start clean. The bound path should still go on to `downloadBinder.startDownload` as it does now.